The cloud CSV data provider factory creates a download thread pool that nothing ever shuts down. Its non-daemon threads stay alive after all reads finish, so the pool leaks and can keep the JVM from exiting. The idle download threads should go away on their own.

The factory builds its executor with Executors.newFixedThreadPool(config.getThreads(), ...) using the "cloud-csv-download" thread factory. Nothing ever calls shutdown on it. A fixed pool keeps its core threads forever, so once downloads stop those threads just park. The factory has no lifecycle hook I can rely on, and callers probably share it across many providers. Adding a close method would mean threading it through every user, so I'd rather make the pool clean itself up.

I'll build a ThreadPoolExecutor with the same core and max size, an unbounded LinkedBlockingQueue and a one-minute keep-alive, and call allowCoreThreadTimeOut(true). Idle threads then exit after a minute and get recreated on demand. The queue and sizing behave exactly like the fixed pool. This only holds if closed channels stop scheduling parts, otherwise the pool never idles. So an S3ObjectChannel test should check that after close, once the pool drains, no further offsets are scheduled.